The plug-in catalogue is hard to read. Each entry points its count function and its activation function at holder objects whose numbered names say nothing about what they hold, so you can't tell where a plug-in's counting or setup lives without opening each one. The helper that returns 1 or 0 depending on whether a saved name or address is set is called as if it normalised a name, which misleads every caller. The link-check code also uses a one-letter variable for its connection. I want these names to say what they do, with behaviour left exactly as it is.

Today every catalogue entry in Plugins wires its `n` and `activate` references to one of a few holder objects: PluginsAll2 for the activation of form-based plug-ins such as Xtream, Emby, Plex, Jellyfin, the boxes, YouTube, Twitch, DLNA, local files and network shares; PluginsAll3 for the counts of account and link plug-ins; and PluginsAll18 for the activation of the single-link "pair" entries like channel servers, cameras, Owncast, radio, Internet Archive, PeerTube and Mixcloud. Entries whose counts come from ActivationPool already read well. The numbered holders don't say what they hold, so the catalogue is harder to review.

I am renaming by role. PluginsAll2 becomes PluginActivators, PluginsAll3 becomes CataloguePluginCounts, and PluginsAll18 becomes LinkPluginActivators, because every member used from it activates a plug-in that takes one pasted link. I considered merging the three holders into ActivationPool so that the catalogue refers to one place. That would mix counting and activating in one object and would mean moving code, not just renaming it. A rename keeps this step mechanical and easy to check. The member names such as `xtream`, `emby` and `chsrv` already name their plug-ins, so they stay as they are.

The helper `normalizeName(s: String?): Int` returns 0 for null or blank input and 1 otherwise. Its doc comment already calls this the count of a single-account plug-in. It does not normalise anything, so I am renaming it to `countIfSet`. Its callers need the same change. The shared count functions for Xtream, Audiobookshelf, Navidrome, Emby, Plex and Jellyfin pass saved names or addresses through it, and all but Plex already fall back to an empty string when the preference or field is missing, so blank input has to keep giving 0. I still need to search the project for any other caller of the old name. The compiler will flag any I miss, but a reflective or string-based lookup would not be flagged, so that search has to be done.

In the link check, the `HttpURLConnection` is held in `c`, and the name is reused across timeouts, the User-Agent header, `responseCode`, `inputStream` and `disconnect`. I am renaming it to `conn`. Nothing else changes there: connect and read timeouts stay at 8000 ms, redirects are still followed, a code of 400 or above still gives "That link answered with error $code", the body read still stops at 262144 bytes, and any throw still gives "Couldn't reach that link". One behaviour stays as it is: `disconnect` is reached only on the success path.

Other files need matching edits. The holder objects themselves have to be renamed where they are declared, and every other reference to them updated. The settings screen gets the same kind of cleanup, with its one-letter toggle class `S` becoming `ToggleSetting`. Kotlin function references are resolved at compile time, so a missed rename fails the build rather than breaking at runtime. That makes this change fairly low-risk.

A test should check that each catalogue key still resolves to a count and an activate function, and that activating a sample plug-in behaves as before. It should check that `countIfSet` returns 0 for null, empty and whitespace-only strings and 1 for any non-blank string. For the link check, a local server answering 200, 404 and a refused connection should still give null, the error-code message and the "Couldn't reach" message.